The addressee model classes each compare and hash themselves through a different in-house helper (EqualityHelper/HashHelper, ModelEquals/ModelHash, ObjectEquality/ObjectHashing). These should all behave the same way, relying on one standard, well-known library, so the behaviour is predictable and easy to maintain.

UnconfirmedAddressee currently hands equals to EqualityHelper.equal(this, other) and hashCode to HashHelper.hash(this). Its siblings Addressee and OrderAddressee do the same thing through different helpers. Three pairs of helpers for one job make it hard to know whether the classes follow a single rule. Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode are a standard, documented pair that compares and hashes fields by reflection, so I plan to use them in all three classes. Writing equals and hashCode field by field would be more explicit, but these classes have many fields, so those methods would be long and easy to let drift.

The comment inside equals already warns that the two methods must change together. I switch both at once so that objects that are equal still return the same hash. reflectionEquals skips transient fields and requires compatible classes, and I am not sure the old helpers behaved the same way. Cloned instances are the case I most need to check. The build also has to provide commons-lang3, which I still need to confirm. The old helper imports can go if nothing else uses them. A test should show that an UnconfirmedAddressee and its clone are equal and return the same hashCode, and that changing one field makes them unequal.